The launcher screen no longer lines up with the shared activity base class. It still imports the network helper and the base response model from an old package. It also uses an older set of names for starting another screen, for handling a request result and for retrying after a network failure. Other activities each use their own variants too. I want this screen, like the rest, to build against the single package location and hook names the base class now defines. Its start-up routing must behave exactly as it does today: guide, splash or main screen.

Today LauncherActivity mixes package locations. It takes NetUtils from com.syrovio.http.api and BaseResponse from com.syrovio.http.api.model, but BaseParams and AdvertiseResponse from com.syrovio.api.model. It calls openActivity in every place it routes: to GuiderActivity after the 2000 ms timer, to MainActivity, and to SplashActivity with a bundle. It overrides parseResult and onRetry. The other activities have drifted in different ways. One overrides refresh, another onRequestStart, another initData. Some override handleResponse, and the title setter has several names. So the base class probably exposes one consistent set of hooks, and these subclasses no longer match it.

The fix is to bring each subclass onto the shared names: NetUtils from com.syrovio.api.net, BaseResponse from com.syrovio.api.model, navigateTo for routing, buildRequest for the result hook, and onRetryNetwork for the retry hook. I could instead add alias methods in the base class so that every old name still works. That would keep the drift alive and make it unclear which hook a new activity should override. Renaming at the call sites is mechanical. The @Override annotations then make any mismatch a compile error instead of a silent non-override. The result hook is called buildRequest even though it parses a response. That name is odd, but I match the base class rather than rename it here.

Behaviour must not move. The failure path still clears the advertise URL and sets the time interval to "0" before it goes to MainActivity and finishes. An empty advert image still goes straight to MainActivity. Otherwise SplashActivity receives "effect" and "advertiseid" in the bundle, and the activity finishes. onRequestError still routes to MainActivity, and the retry hook still does the same. The third argument to navigateTo stays true everywhere it was true before.

The same renames have to land in every other activity that extends the base class: CustomDoneActivity, LeaseActivity, Rent4MeActivity, SplashActivity, PaySuccesssActivity and the rest. That includes the no-network view toggle and the title setters, and the imports of the VolleyError class. Any activity I miss will fail to compile, and that is the check I want. The base class itself still needs a look to confirm the exact signatures.

The build compiling cleanly is the main check. Beyond that, a test should pin down the launcher's routing. A first launch reaches GuiderActivity after the delay. A failed advert fetch resets the stored advert and reaches MainActivity. An empty advert image reaches MainActivity. A present image reaches SplashActivity with both bundle keys set.